ProgressStageViewModel still uses the old accessors for the screen-name enum and the application instance, so it is out of step with the shared classes it depends on. It should use their current names so its item key and weight refresh keep working.

Right now getItemKey returns ScreenNames.PROGRESS_STAGE.value, and refreshStage passes FastingApp.getInstance() to BmiCalculator.refresh along with a WeightChangeUpdater. Other view models and activities are moving to the renamed members. WeightProgressViewModel and GuideFragment2 read screenName from ScreenNames entries, while the guide activities read id. FastingApp is now reached through getApp() or getAppContext(). Here I make the same move: the key comes from PROGRESS_STAGE.screenName, and the refresh gets its context from FastingApp.getApp(). The key string must stay what analytics and saved items expect.

I am not adding wrappers or aliases for the old names. That would leave two ways to reach the same thing. refreshStage still builds isMetric from AppSettings.getInstance(FastingApp.getInstance()), and that call still needs a look against the current AppSettings and FastingApp API. A test should pin that getItemKey returns the same string as before and that refreshStage still triggers a BmiCalculator refresh with the right unit flag.